On the dispute screen, tapping the email contact or the phone contact crashes the app on a device that has no email client or no dialer, such as a tablet or a trimmed-down build. When no app can handle the request, tapping should simply do nothing, and the screen should stay usable.

In DisputeEventCollector, the email action builds a SENDTO intent with a mailto: URI and the phone action builds a DIAL intent with a tel: URI. Both call startActivity on the fragment directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the collector crashes the whole screen. I will wrap each of the two calls in its own try/catch for ActivityNotFoundException and leave the catch empty with a short comment. That is the smallest change, and it matches the "do nothing" outcome.

I could instead check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is the more reliable choice. The OpenMap branch also launches an intent, and I still need to check whether it has the same gap. A test should launch each action with no handler available and assert that no exception escapes. It should also confirm that the intent is still sent when a handler exists.